The background, day, count and text object classes contain casts to int on values that are already int. They add noise and trigger redundant-cast warnings. The casts should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

In BackgroundObject, the crop offset is computed as (int)((rsHeight - curScreenHeight)/2). rsHeight is already an int because its own assignment casts the float product, and curScreenHeight is probably an int screen dimension. That makes the subtraction and the division integer operations, so the outer cast does nothing. The same expression appears in both branches of the width comparison, the one that scales to the screen and the one that keeps the background's width. I drop the cast in both so they stay identical.

I leave the casts that convert a float, such as (int)(bgSize[1] * _Resize), because those truncate and matter. The same cleanup goes in the sibling classes: the createScaledBitmap width and height, the digit extracted from a char, and the TextObject getters. Before removing each of those casts I still need to confirm that the getter or field really returns int. No behavioural test is needed; the build just has to compile without the warnings.